The group list fragment drives its pull-to-refresh layout through single-letter calls such as a(true), b(true), m(), n() and p(). Nobody can tell from reading it which call enables load-more, which ends a refresh, or which resets the no-more-data state, and the overloaded a(...) makes it worse. The wanted outcome is that this screen, like the other list screens, uses the layout's descriptive method names, with refresh and load-more behaving exactly as they do now. That makes the code reviewable and less error-prone.

Right now OwnGroupFragment sets up memberWipeRefreshLayout with a(...) for both the load-more and refresh listeners, and a(true) and b(true) for the enable flags. The groups observer calls m() and then n(). It calls a(false) when model.hasMore is false. refreshGroupList calls a(true) and then p() before asking the view model to refresh. The same layout class is used by several other screens, and they are moving to the readable names. I map the calls the same way they do: a(listener) becomes setOnLoadmoreListener or setOnRefreshListener depending on the listener type. a(Boolean) becomes setEnableLoadmore and b(Boolean) becomes setEnableRefresh. m, n and p become finishRefresh, finishLoadmore and resetNoMoreData.

The explicit casts to OnLoadmoreListener and OnRefreshListener exist only to choose between the a(...) overloads. With distinct setter names they are probably no longer needed. I keep them anyway so that the only change is the renaming. I do not fold this into a shared helper or change the order of calls. refreshGroupList must still re-enable load-more before it resets the no-more-data state. The observer must still finish both refresh and load-more on every emission, because either gesture may have triggered the request.

Other screens are being converted alongside this one. I still need to check that the remaining users of this layout type are updated too, so nothing keeps calling the single-letter names. A test should pin down behaviour. The first page replaces the data and later pages append. Load-more turns off once hasMore is false. Calling refreshGroupList turns load-more back on after the list was exhausted.